In BaseActivity, the public method that cancels a running request by task id is named showError. The name says it reports an error, so every caller looks wrong when read: the refresh and load-more listeners and the progress-dialog cancel handlers. It should be named for what it does.

The method in BaseActivity takes a taskId and only calls RequestRegistry.cancelTask(this, null, taskId). Its Javadoc already says it cancels the task with this id, which progress dialogs call when they are cancelled. The name showError doesn't match the body. That matters in the list activities. For example, InterestListActivity's onRefresh has a comment about cancelling the pending load-more, and below it sits a call to showError("loadmore"). I'll rename it to cancelTask, matching the registry call it wraps. I won't add a new cancelTask and keep showError as a deprecated alias, because that would keep the misleading name available.

The method is public and inherited. So every call site has to change with it. That includes the two OnCancelListeners inside BaseActivity, ReplyListActivity, WantGoActivity, VideoAndPhotoActivity and InterestListActivity. I still need to search the project for other callers or overrides of showError(String), since a subclass override would silently stop overriding. Behaviour doesn't change, so compiling is the main check. A test could still confirm that cancelling a progress dialog cancels its task id.